The meditation screen leaks resources and shows the wrong icon when playback ends. If the screen closes before the audio player service connects, or after it disconnects, the service binding is never released. The player keeps a reference to the screen's event listener after the screen is gone. When a download is queued, or fails to prepare, the download helper is never released. When a meditation finishes, the button shows a pause icon, so users cannot tell they can start it again. The screen should release everything it holds when it closes and should show a play icon after playback finishes.

Right now `onDestroy` calls `unbindService` only when `playerService` is non-null. As the comment there says, that is true only after a connection has delivered a service, and the field is null again after a disconnect. So if `bindService` succeeded but the connection hasn't arrived yet, or the service disconnected, the binding stays alive and the activity's `serviceConnection` leaks. The correct condition is whether the bind request itself succeeded. `bindService` returns that boolean, and I'll store it in an `isServiceBound` field set in the same place I already bind. In `onDestroy` I'll unbind only if it's true, clearing it just before unbinding so a second call can't throw on an unregistered connection.

Separately, the activity registers `eventListener` on `player`. Nothing in `onDestroy` removes it, so the player, which probably outlives the activity through the service, keeps the destroyed activity reachable through the listener. I'll call `player?.removeListener(eventListener)` before unbinding. The safe call covers the case where no player was ever obtained.

The download path creates a `DownloadHelper` that is never released on either callback. In `onPrepared` I only need the `DownloadRequest` it produces, so I can release the helper as soon as `getDownloadRequest` returns, before `DownloadService.sendAddDownload`. In `onPrepareError` I release it after logging. The helper's own creation and `prepare` call probably need a look to make sure nothing else releases it twice.

The finished-state branch sets `ic_pause` while also resetting the timer text to the full duration. That contradicts the state, because nothing is playing. It should be `ic_play`.

Tests should cover several cases. Destroying the activity before the service connects still unbinds. Destroying after a disconnect unbinds exactly once. The listener is removed from the player. Both download callbacks release the helper. When playback finishes, the button shows the play drawable and the timer shows the full duration.